The local data store only ever starts an existing database. On a fresh installation, where the data directory is empty, startup fails because there is nothing to start, and someone has to create the database and load the schema by hand before the application works. The local database should be created automatically the first time it is needed. It should use the login and password from the database configuration, and the schema scripts kept under db/local should be applied in name order. After that first run, later startups should keep using the existing database as they do now.

In the start path, after the DefaultDBConfig is filled in with data and log paths and identifier case is set to be ignored, the code calls DBController.getDefault().startDatabase(config) unconditionally and then wraps the resulting DBSystem in a TCPJDBCServer. startDatabase assumes the database is already on disk, which is why a first run fails. The controller offers databaseExists(config), so I can choose between starting and creating. When the database is missing I create it with createDatabase(config, login, password). The credentials come from the configuration loaded via ConfigurationManager using DatabaseManager.CONFIG_FILE_NAME, read as database/login and database/password. That way the local store is created with the same account other code probably uses to connect.

Creating an empty database is not enough, because the schema has to exist too. I'll keep this in a private static helper that returns the DBSystem, so the start path stays a single conditional. The helper lists the files in a schema directory fixed as db/local, relative to the working directory. It sorts them so scripts run in name order and skips anything that doesn't end in .sql. It opens one connection and one statement. If the directory is missing, listFiles returns null, and I just return the fresh database instead of failing.

I can't pull in a full SQL parser, so the splitting is simple. I strip whole-line comments that begin with optional whitespace and "--", split on semicolons, skip blank fragments, and execute each piece. This breaks on semicolons inside string literals and on trailing comments after code; the scripts will have to avoid both. A failing statement is logged as a warning with the script name and skipped, so one bad statement doesn't abort creation and leave the schema half-built. The scripts are read with the platform default charset, which is probably fine for plain DDL.

Nothing else needs to change. Server startup stays the same for both branches. For a test, I'd run start against an empty data directory and check that the database is created and the tables from db/local exist. I'd also start a second time to confirm it only starts the existing database, and add a script with a deliberately bad statement to check that the statements after it still run.